The connection settings class stores the carrier name under accessors called `setServerAddress`/`getServerAddress`. Its connection-timeout getter is named `generateRandomId` and carries a comment warning that it returns no random value. These names mislead everyone who reads or calls them. I want the accessors renamed to say what they hold and return, and every caller updated, with no change in behaviour.

In this class, after a signup response, the carrier name is stored through `getConnectionSettings().setServerAddress(signupResponse.getCarrierName())`. The passive-validation and username request builders later read it back through `getServerAddress()` and pass it to `setCarrierName`. In the config, that pair reads and writes `userSettings.carrier`, and the getter prefers a user-level carrier over the one saved by `saveServerConfig`. So the value is a carrier name, not an address. Anyone reading `setCarrierName(getServerAddress())` would reasonably suspect a bug. The timeout getter has the same problem: its name says one thing and its body returns `connectionTimeout` with a backdoor override.

I'm renaming the config methods to `setCarrier`/`getCarrier` and `getConnectionTimeout`, rather than only adding comments, because comments are already there and don't help at the call site. The bodies stay exactly as they are. In this file that means three call sites switch to the carrier accessors. The mass-market connection, the application daemon and the base connection implementation switch as well, where the timeout is also passed to `setConnectTimeout`. Any other callers still need checking before the old names go away. No behavioural test is needed beyond compiling. An existing signup test could confirm that the carrier from the response ends up in subsequent requests' carrier name.